The app-selection screen has two lifecycle problems. The app list observer is registered before the list adapter exists, so an early delivery of app items can touch an uninitialized adapter and crash. The screen also registers a window-wide layout listener that is never unregistered, so it keeps running and keeps the fragment reachable after the screen is gone. Both need fixing so the screen starts reliably and cleans up after itself.

In onFirstResume, the code subscribes to viewModel.appItemsLiveData before it assigns adapter. The existing comment assumes nothing is delivered until initView finishes. That does not hold: the observer is lifecycle-bound and the fragment is already resumed, so a LiveData that already holds a value can dispatch synchronously inside observe(). The callback then calls adapter.setList on an adapter that is not yet assigned. The fix is to create the SelectAppAdapter and set the AppItemClickListener first, then register the observer, and reword the comment to match. I keep the subscription in the same method and only reorder it, because moving it elsewhere would change when the list fills.

The second issue is the GlobalLayoutListener added to the activity's decorView tree observer. It is never removed, and the decorView belongs to the activity, which outlives the fragment. So the listener keeps firing on every layout pass of the window and holds the fragment. I'll keep a reference in a nullable field and remove it in onDestroy before calling super, then null the field. The add happens only when an activity is attached, so the removal uses safe calls. If activity is already null at that point, removal is skipped, which is probably acceptable. onDestroy is a reasonable match since the add happens once, on first resume. A test should check that a pre-populated LiveData does not crash on first resume, and that after the fragment is destroyed, layout passes no longer reach the listener.